Three chat tests, for party, club and group chat, each carry an identical block of steps that sends the location through the map preview and checks the sending thread's processor use. The steps should live in one shared helper so the three cannot drift apart.

In PartyJobsTest, ClubJobsTest and GroupJobsTest the same sequence repeats. It opens the add menu, picks item 3 of the add_chat_tool grid and waits for MapPreviewActivity. It then presses btn_send and feeds the result back to the chat through the shadow. After that it asserts that cpuMs over 600 ms stays under 150 and settles for 800 ms. The copies have already drifted: the add-menu click waits 700 ms in one copy and 800 in the others, and the preview wait is 2000, 3000 or 6000 ms. I am moving this into AppRun as sendLocation, taking the chat activity and the screen class whose thread gets measured. I use the longest preview timeout, 6000, because a longer wait can only reduce flakiness. The click delay becomes 800 everywhere.

AppRun has no JUnit assert imported, so the helper throws an AssertionError with the measured time, which fails the test the same way the old assertTrue did. AppRun needs imports for GridView and MapPreviewActivity. GroupJobsTest loses both imports, since it no longer uses them. Each test still checks the peer's received content itself after the call.